The home-screen widget and its test harness point at resources with odd suffixes: the layout widget_standard007, the drawables ic_pause_black_48dpoo and ic_play_arrow_black_48dpoo, and the fallback artwork default_artoo. The widget code and the HomeScreen test helper should use the plain resource names, so the widget builds, shows the right play/pause icon and fallback art, and the tests check the same resources the widget sets.

Right now StandardWidget builds its RemoteViews from R.layout.widget_standard007. It sets imgPlayPause to ic_pause_black_48dpoo when the playback state is 3 and to ic_play_arrow_black_48dpoo otherwise. When loading fails, it falls back to R.drawable.default_artoo through Glide. The HomeScreen test helper mirrors this. place() creates the widget with widget_standard007, and show() reports "[pause]" only when the icon drawable was created from ic_pause_black_48dpoo. Its doc comment names default_artoo's width. These suffixed names are unclear. The resources probably should be the plain widget_standard, ic_pause_black_48dp, ic_play_arrow_black_48dp and default_art, but I still need to confirm that those exist in res.

I rename every reference in both files together rather than in one. If only the widget changed, show() would compare against a resource id the widget never sets and would always print "[play]". place() would also inflate a different layout from the one the widget pushes. I also update the doc comment, because it names the fallback drawable.

A test should pin three things. show() reports "[pause]" when the playback state is 3 and "[play]" otherwise. Fallback art of 96px appears when art loading fails. place() returns the screen with the widget inflated.